A few activities call helpers through their fully qualified class names inline, for example `com.sisfun.util.activity.ActivityUtils.start(...)` in the settings screen. These should be normal imports with simple names, so the code reads like the rest of the file and is easier to scan. Behaviour must not change.

In SettingActivity's onClick, the branch for changeLockTypeItem opens ChangeLockTypeActivity by calling ActivityUtils.start with its full package path written out. Nothing is broken. The long inline name just clutters the if/else chain and doesn't match the other calls, which rely on imports at the top of the file. The same pattern shows up in ChangeLockTypeActivity with AppUtils.getThemeResId inside setTheme, and in SelectAppActivity with MainState.selectionChanged, so I'll fix all three together.

The fix is an import of com.sisfun.util.activity.ActivityUtils plus the simple name at the call site. Before relying on the simple name, I should check that no other class in the file's imports or package is also called ActivityUtils, because that would clash. This is a name-only change: the same method gets the same arguments, including the null extra. There's no logic to test, so a clean compile is enough, plus a quick tap on the change-lock-type item to confirm ChangeLockTypeActivity still opens.